The applet service's websocket client is touched from several threads. On network recovery it is created directly on the receiver's thread, and the heartbeat reads the shared client field twice, so the client can become null in between. When the service is destroyed, some of its work keeps running afterwards, and teardown can fail if the service never fully started. We want reconnects to run in a fixed order, the heartbeat to stop hitting null-pointer crashes, and destruction to stop all of the service's work.

Right now, when the connectivity receiver sees the network come back, it checks whether mSocketClient is null and, if so, reads the written MAC, sets mNeedToUnbindApplets, and calls createWebSocketClient and connectAppletServer, all on the broadcast thread. Closing probably happens on mWebSocketHandler's thread, so creation and closing race: two fast connectivity broadcasts could each see null and each build a client. I'll post the whole null check and creation block onto mWebSocketHandler. That puts it in order with the other client work and makes the null check hold until creation finishes. The early return for an empty MAC then just ends the lambda. The disconnect branch keeps calling closeWebSocketClient(true) directly. I'm not changing that here, but it's probably worth checking whether that method already marshals onto the handler.

In the heartbeat, isWebSocketClientOpen() reads mSocketClient, and then mSocketClient.sendPing() reads it again. If a close runs between those two reads, the second read can be null. Reading the field once into a local client, checking that it is non-null and open, and pinging through that same reference fixes this without adding locks.

In onDestroy, I only close the client when mWebSocketHandler is non-null, because onCreate may have failed before creating it. After closing, I quit its looper with quitSafely so the close already queued still runs. I also dispose mCompositeDisposable, null-guarded, so periodic Rx work like the heartbeat stops instead of outliving the service. Tests should cover these cases. Repeated reconnect broadcasts should create exactly one client. A close racing with the heartbeat should not throw. Destroying a service whose handler was never made should not crash. After onDestroy, no heartbeat ticks or reconnect work should run.